The auto-login gate names its parameters differently from the Java activity adapter that wraps it: the host activity, the action run before gating, and the cleanup run on failure each carry two names. Callers and readers have to map between them. The names should be aligned, with gating behaviour unchanged.

The adapter takes `activity`, `preGateAction`, `successAction` and `failureCleanupAction`. It then passes them to `autoLoginGate.gateAutoLoginIfNeeded` under different names: `hostActivity`, `beforeGateAction`, `successAction` and `cleanupActionOnFailure`. Only `successAction` matches on both sides. I'm aligning the gate's parameter names with the adapter's rather than the other way round. The adapter's names are shorter and already read naturally. They are also probably what Java callers see. The gate function's declaration changes elsewhere, and here the adapter just switches its named arguments to the new names.

This is a pure rename, so behaviour must not change. A null pre-gate or failure-cleanup action is still skipped without a dispatcher switch. A non-null one, and the success action, still run inside `withContext(coroutineDispatchers.main)`. Every other Kotlin call site that uses named arguments, and any fakes or mocks of the gate, probably need the same update. I still need to check those. The existing adapter tests should keep passing as they are. They should cover that callbacks run on main and that null actions are skipped.